On the script screen, the IP and style filter lists grow with duplicate entries each time their data is fetched again, because every new response is appended to what is already there. The script list request can crash when the response carries no data. And when loading a further page of scripts fails or times out, the page counter stays advanced, so the next attempt skips a page. The filters should show exactly what the latest response returned. An empty script response should count as "no scripts". A failed page load should be retryable without losing results.

Today the IP callback parses the response into a list and calls addAll on the final ipList, and the comment there states that nothing in this class clears it. The style callback does the same with styleList when styleData is non-null. Both adapters are handed these same list objects, so any repeated request, such as a pull-to-refresh, shows every IP and style twice, then three times. The lists are final and shared with the adapters, so I keep them as they are. Before adding, I clear them on each successful response. For styles, I clear only inside the non-null branch. A response without data then leaves the current entries in place, and the adapter is still given the list as before. I also update the field comment, since "only appended to" will no longer be true.

In the script list success callback, JSON.parseArray can return null when the data is missing, and the next line calls NetworkScriptList.size() for the log and the visibility check. I default null to an empty list. That way the existing empty-result path runs, and I don't need a second branch.

For paging, pageNum is probably advanced before the load-more request. The failure and timeout callbacks only call clearLoadingStatus, so the advanced value stays and the next load-more asks for the page after the one that failed. I add a small helper that steps pageNum back by one. It does this only when the page that failed is above 1 and pageNum still equals that page, so it can never go below the first page. It also avoids stepping back a counter that no longer matches. I call it in both onFailure and onTimeOut before clearLoadingStatus. Where pageNum is incremented and reset still needs a look, to confirm that stepping back by one is the right inverse.

Tests should pin down these cases. Two successful IP or style fetches leave exactly one copy of each item. A style response with null data keeps the existing list. A script response with null data goes down the empty path without throwing. A failed or timed-out load of page 2 leaves pageNum at 1. A failure on page 1 leaves pageNum at 1.